Fragments reach the application component through ApplicationComponentAccess under several different accessor names: get, component, getInstance, getComponent, from. Call sites are inconsistent and hard to search. Every fragment should use one clearly named accessor, so the lookup reads the same everywhere.

In FenvaRenFragment.onCreateView I call ApplicationComponentAccess.get(requireContext()) twice, once for appConfig() and once for viewModelFactory(). Other fragments reach the same component through component, getInstance, getComponent or from. The names hide that they are one lookup, and they make it hard to find every caller. I am moving all callers to getAppComponent. That name says what comes back and is distinct from the plain get and from forms. Keeping one of the existing names instead would leave it ambiguous. I keep both lookups inside onCreateView, as the comment wants, so a recreated view still picks up current component values.

Every other caller has to switch in the same step: EditWatchListFragment, LegacySearchFragment, PanelDetailFragment, SignOutDialogFragment, OnboardingProfileFragment, AccountBottomScreen, CategorySelectionSheet, AboutFragment, and probably more. AboutFragment then chains .appComponent() on the result, which still needs a look to confirm the return type. A compile across all modules is the main check. A test should pin down that injection still fills fields before they are used, for example eventBus before register.